Several Robolectric tests each carry their own hand-rolled polling loop for waiting on asynchronous work. ProfileSettingsTest and ShareIntoTheAppTest each define a private waitFor. SharePickerSheetTest has an inline deadline loop. ShareSheetTest relies on an awaitValue helper that lives in the group-detail test package. The copies differ in timeout, sleep interval and failure behaviour, and one of them never fails on timeout at all. The tests should share one way of waiting on a condition. It should fail clearly, with a description of what was awaited, so the tests behave consistently and are easier to read and maintain.

Today ProfileSettingsTest has a private waitFor(what, done). It sets a deadline 15_000 ms ahead. Until done() is true, it checks the deadline with the message "timed out waiting for $what", sleeps 20 ms and idles the main looper by 20 ms. ShareIntoTheAppTest has nearly the same function with an extra info lambda for diagnostics. SharePickerSheetTest's loop uses a 10_000 ms deadline, calls idleMainLooper() with no duration and sleeps 50 ms. When it runs out of time it just falls through to the assertion, so a timeout shows up as a confusing count mismatch. ShareSheetTest uses awaitValue, a helper that belongs to the group-detail tests.

The need is consolidation. These files already import signedInStart from co.pridalor.android, so I'll put a single top-level waitUntil(what, done) in that package. Each test then imports it the same way. A top-level function suits this better than a base class or a JUnit rule: these tests share no superclass, and a plain function fits the existing signedInStart style. I'll probably keep the semantics of the ProfileSettingsTest version. That means failing loudly with the description, driving the main looper between checks, and using a deadline generous enough for the backend fixture's round-trips. I'll confirm the exact timeout and interval when I write the helper.

In ProfileSettingsTest this is mostly renaming. I delete the private waitFor, drop the now-unused TimeUnit import, and call waitUntil with the same descriptions and conditions. ShadowLooper stays imported because tapSettingsRow and the phone test still call ShadowLooper.idleMainLooper() directly. enterCode, the logout and delete-account onboarding checks, and the feature-flags screen check keep their conditions unchanged.

The other files change along with it. ShareIntoTheAppTest loses its info diagnostic for the chat list. That is acceptable, because the description still says what stalled. It also drops its ShadowLooper and TimeUnit imports. SharePickerSheetTest swaps its loop for waitUntil on itemCount > 0. That fixes the silent timeout: it now fails with "the share options" rather than an assertEquals on 6. ShareSheetTest needs more care. awaitValue returned the non-null value, and waitUntil only returns once a condition holds. So I turn sheet, options and option into lambdas, wait until options and option are non-null, and then re-evaluate them with !!. Re-evaluating after the wait is fine here, because nothing tears the views down between the check and the use.

There are some edge cases to watch. Conditions that do network I/O, like the URL readText in ShareIntoTheAppTest, run on every poll. So the interval should not be so tight that it floods the fixture. A condition that throws should probably propagate rather than count as false, just as the old waitFor did. I should also check whether awaitValue is still used by the group-detail tests before touching it; I leave it alone unless nothing references it anymore.

For verification, the existing tests are the pin. Profile edits must still persist first, username and is_public. The e-mail and phone changes must still go through with the code sent. Logout and delete must still route to OnboardingActivity and clear the token. The share picker must still list six options. The shared text must still reach the chat, and the system share must still launch an ACTION_CHOOSER. If waitUntil deliberately times out on a false condition, it should raise an error that names the description.